On the favorites screen, the recycler wiring uses listener classes specific to favorites. The home leaflets tab already moves to shared listeners. Favorites should use the same shared scroll and sushi-visibility handling so both screens report scrolling and item visibility consistently.

Today the favorites fragment attaches FavoritesScrollListener(1, this) as a scroll listener and FavoritesTouchListener(0, this) as an item touch listener on binding!!.recyclerView. The touch listener is a poor fit for tracking which sushi rows are on screen, because it only runs when the user touches the list. A child-attach-state listener runs whenever a row is attached or detached. That also covers rows that appear after presenter.addFavorites() refreshes the list. The home leaflets tab is moving the same way, to SushiVisibilityListener, and several screens already use the shared ViewScrollListener. So I'm switching to ViewScrollListener(1, this) for scrolling and SushiVisibilityListener(0, this) for visibility rather than keeping parallel favorites-only classes.

I keep the type indices 1 and 0 as they were. I still need to check that the shared listeners dispatch those indices to the favorites handling and that this fragment satisfies what they expect. The itemAnimator = null setting and the button wiring stay as they are. A test should confirm that scroll callbacks still reach the favorites logic and that attaching or detaching rows triggers visibility events without any touch.